The accuracy row on the stats screen shows the accuracy value next to the number of blocks destroyed, which is confusing. The figure after the slash should be the total number of shots fired, so players can see what their accuracy is measured against.

In StatsScreen the accuracy StatRow shows "—" when statShotsFired is zero or less. Otherwise it shows statAccuracy() formatted to two decimals, then a slash, then b_2.r(statBlocksDestroyed). Accuracy is presumably derived from shots fired, and the guard already keys on statShotsFired. Putting the blocks-destroyed count beside it pairs the ratio with the wrong quantity. That is probably a copy slip from a neighbouring row.

The fix is to pass statShotsFired to b_2.r instead, so the suffix uses the same number formatting as the other rows. The guard stays as it is, so a zero count still shows the dash. I'm not reworking how statAccuracy is computed; that still needs a look, but it isn't what's wrong here. A check should confirm that with a nonzero shot count the text after the slash equals the formatted statShotsFired, not the blocks-destroyed count.